The game menu test is flaky. It takes a bobIndex reading while a frame may still be running, so it can fail without any real bug. The check that play is frozen behind an open menu should hold for the whole wait and fail only when play actually keeps moving.

Right now menuWrapsPicksAndFreezesThePlay opens the menu with the left soft key and reads hud's bobIndex at once. It then calls Phone.pause(300) and compares the value once with assertEquals. A game loop frame may already be running when the menu opens, so bobIndex can still move after the first read. The single check at the end also misses any change that happens in between and then settles. To fix this, I first wait for the loop to sleep between frames with Phone.idle(), then take the reading. After that, Phone.stays checks over 300 ms that bobIndex keeps equal to it.

I am making the same swap in PauseTest and WalkingTest. Phone.press now also waits until the phone has handled the key, which makes the menuOpen assertion less racy. stays probably throws a checked exception, so the test method gets throws Exception. The test should pin down two things: bobIndex does not change while the menu is open, and closing with the right soft key clears menuOpen.